Logging in the SNS UI and related modules still goes through the old `Logger2` helper. Other code has moved to the shared logger in the quicknotekit package, so output is split between two loggers and cannot be filtered or configured in one place.

The group/user selector utilities and the other classes that still use `Logger2` should log through the shared logger. Their tags, messages and levels must stay exactly as they are, so existing log searches keep working. Nothing else about these classes should change.

In `GroupUserUtils`, each filtering helper logs through `Logger2.info` under the tag "Utils": `removeCardUser`, `removeBlockListUsers`, `removeChildMembers` and `removeChildUsers`. Each one logs the list size before and after it filters the caller's list in place with an iterator. When the list is null or empty, each one logs a short message and returns early. The logging is only diagnostic. Nothing in the filtering depends on it.

The problem is that `Logger2` is a second logging path alongside `HwsnsLogger` from `com.huawei.appgallery.quicknotekit`. The same habit shows up across unrelated classes, including `BrowserLinkClickListener`, `HttpRequest`, `NotifyManager`, `AudioChatManager`, `PhotoWorker`, `EmotionDrawableCache` and the scankit `ErrorNotifier`. The goal is to send all of these through the shared logger.

The obvious approach is a plain one-to-one swap. `info` stays `info`, `warn` stays `warn`, `error` stays `error`, and every tag and message string is copied unchanged. That includes oddities such as "removeChidrenListMember", and the "removeBlockListUser  GroupMember list is null" text that `removeChildMembers` reuses. Cleaning those up would break anyone grepping for the current text, so it belongs in separate work.

I could instead turn `Logger2` into a thin forwarder to the shared logger. That would mean touching fewer call sites, but the project would keep two names for the same thing. Switching call sites directly is clearer, and it lets `Logger2` usage disappear entirely.

Each touched file needs an import of `com.huawei.appgallery.quicknotekit.HwsnsLogger`. In some classes the import is already present, or the call site compiles without a new import line, for example `NotifyManager` and `AudioChatManager`. I will check those files rather than assume.

I also need to look at whether any `Logger2` import becomes unused and should be dropped. `HwsnsLogger` must expose static `info`, `warn` and `error` methods that take a tag and a message string, and I will confirm that before relying on it.

One file needs more than the logger swap. In `NotRemindDialogHelper.savePreference`, the call to `UserPreferences.getInstance().putBoolean2(key, true)` becomes `putBoolean(key, true)`. I should confirm that `putBoolean` writes the same key with the same semantics. The method still only stores true and never clears the key.

Edge cases are limited, because only the logging calls change. A logger that throws or behaves differently on a null tag could matter. `ErrorNotifier` passes `CameraController.TAG`, which is probably non-null, but that is worth a check. `AppContext2.getAppContext` logs inside a synchronized method during early startup, so the shared logger has to be usable at that point in the app's life.

Tests should pin down that behaviour is unchanged:
- `removeCardUser` still removes every entry matching the selected id, not just the first.
- `removeBlockListUsers`, `removeChildMembers` and `removeChildUsers` still filter the caller's list in place.
- Null and empty lists return without throwing.
- Where static logging can be captured, a test should assert that the shared logger receives the "Utils" tag and the same message text as before.